When the play test taps through a game and the current screen finishes, that screen is never paused, stopped or destroyed the way the real host would do it. Its teardown code never runs in the test, so the simulated play drifts from what happens on a device and may hide bugs.

Right now `play()` builds an activity from `launcher()` and passes it straight to `open()`, so nothing keeps hold of the `ActivityController`. After each tap it reports whether a new screen was started and whether this one `isFinishing()`. If there is a next intent, it opens that through `start(next)`. A finishing activity just gets dropped, still resumed, so its pause, stop and destroy callbacks never run.

To fix that, I need to keep the controller in a local and replace it each time a new screen is opened. Then, whenever `game.isFinishing()` is true, I drive `pause().stop().destroy()` on it. I do this before opening the next screen, and whether or not a next intent exists. A screen that starts another without finishing stays alive as it does now. A test should check that a finishing screen reaches the destroyed state and that the next screen still opens and takes later taps.